The weather request, and the app's other network endpoints, use fixed hard-coded URLs, so requests cannot be pointed anywhere else without editing each call site. Every outgoing endpoint URL should go through one shared place, so that all of them can be redirected together and stay consistent.

Right now requestWeather builds the forecast feed URL with String.format, filling in the woeid as is and "c" for the units. It hands that string straight to a new WeatherRequest on the request queue. The feed address is fixed inside that format string. The same pattern repeats in the city search, IP and YQL location lookups, feedback, update and push configs. Because of that, there is no single point where the base URLs could be adjusted. I'm routing each of these through WallpaperHelper.serverUrl. In this file I wrap the fully formatted string, which keeps the woeid and the Celsius parameter intact.

Where a format string is used, as in the other lookups, the wrapping happens before formatting. That means serverUrl probably has to keep the %s and %d placeholders untouched. Wrapping the whole URL works only if serverUrl keeps the query string as is. I still need to check what it returns for each input. A test should confirm that the weather URL still carries w=<woeid> and u=c, and that placeholders in format strings come through serverUrl unchanged.